The date detail binding still declares its text-bearing locals (summary, error, final date error, edit text and editable hint) as the older DisplayText type. Other bindings are moving to Resolvable. This one should use the same general type so every binding in the app consumes view-model text the same way.

In DateDetailBindingImpl, executeBindings declares five locals of type DisplayText: viewModelDateFinalError, viewModelDateEditText, viewModelDateEditableHint, viewModelError and viewModelSummary. Their values come from EventDateModel and are passed to the binding adapters, probably TextBindings. Other bindings use Resolvable for the same role, including GiftIconCellBinding's feedItemMessage and the CoRegistrantDetailBindingImpl locals. The binding adapters likely take Resolvable as well. Keeping DisplayText here would leave this file out of step with the rest, and it could stop compiling if the model's getters now return Resolvable.

The fix is to swap the import and retype the five locals. The dirty-flag logic (the 0x1ff mask over nine bits) and the visibility handling stay as they are. I still need to check two things: that EventDateModel's getters return Resolvable, or a subtype of it, and that each TextBindings or VisibilityBindings call here accepts it. A test should bind a model with null and non-null values for each field and confirm that the text, hints and errors render unchanged.